The equality and factory code in Category, and in its sibling model classes, is cluttered. The null-check takes a needless Object cast, and equals stores the cast argument in an Object-typed local that then has to be recast for every field comparison. The code should read cleanly and behave exactly as before.

Right now Category.withCount passes id to Intrinsics.checkNotNullParameter with an explicit (Object) cast, while the name check next to it has no cast, so the two read inconsistently. In equals, once the instanceof guard passes, the argument is cast to Category but held in a local declared as Object. Each comparison of id, name and count then casts it back to Category. Nothing is wrong in behaviour. The extra casts just hide what is being compared and make the method harder to check.

The fix is to declare the local as Category and drop the per-field casts, and to remove the cast on id. I won't restructure equals any further. Keeping the same field order and early returns leaves the semantics obviously unchanged. Episode, Channel and Account follow the same pattern and get the same cleanup. A test should pin down that equals still matches on id, name and count, and rejects a non-Category argument.